The exercise-finish share test fails when another test has already run in the same process. The share step hands out a capture through the FileProvider, but the provider still holds path roots from an earlier test's cache folder. The test should pass no matter which tests run before it.

The test doneReturnsToMainAndShareAsksPermissionThenSharesTheCapture clicks Done, then drives Share, which goes through androidx FileProvider to turn the captured image into a content URI. FileProvider keeps the path strategies it resolves in a static map, sCache, keyed by authority. Under Robolectric each test can get a different external cache directory. The first test that touches the provider fixes the root for the whole JVM. A later test's file then sits outside that cached root, and the URI lookup probably fails. The CookbookWebViewFragment share test likely goes through the same provider, so the order of the two tests decides the outcome.

FileProvider has no public reset, so I will reach sCache by reflection, make it accessible, and clear the map at the start of this test before any activity is built. The test method then has to declare throws Exception. Clearing the cache in a shared @Before or in the other test might be cleaner. Keeping it local to the test that breaks keeps the scope small. The test should still pin down that Done returns to main, and that Share asks for permission first and then shares the capture.